Now that the admin dashboard's drawer ("More") exists, the Grade Book should be reached there, not by its temporary slot in the bottom navigation. The bottom bar should keep only Overview, Students, Messages and Classes. The educator Grade Book test has to follow the same path a real teacher would use after signing in, or it will stop finding the section.

Today AdminDashboardScreen lists AdminSection.Gradebook next to Overview, Students, Messages and Classes in the bottom-navigation set. A comment says this is a stopgap until the drawer that lists the other sections is wired in. I am taking Gradebook out of that set. The E7 test in AdminGradebookJobsTest signs in as "teacher", waits for a clickable "Grade Book" node and taps it. After the change that node only exists inside the drawer, so the test would time out. The test should instead wait for a clickable "More", open it, and then tap "Grade Book". I add performScrollTo before the click because the drawer may list enough sections that Grade Book sits below the fold in Robolectric's viewport. I also update the KDoc so it says the Grade Book is reached through the drawer.

Separately, in the scores case, the test waits for "Scores: Lab 1" and then looks up the "Pupil One" field right away. The title probably renders before the student rows finish loading, so I add a wait for "Pupil One" before typing into its field to avoid a flaky lookup. The test should still pin the rest of the flow: "Algebra" appears, the class shows "2 students · 0 assessments", and the out-of-range score message is shown.